String resource holder classes are scattered across numbered variants, for example StringResourceIds5, StringResourceIds4 and StringResources8. Callers reach for whichever one compiled. The job listing card should use the consolidated string resource holder so that lookups are consistent and easier to maintain across views.

Right now JobListingV2View imports StringResourceIds5. It resolves three strings through it. setNameFields picks company_name_hybrid or company_name_address depending on the hybrid flag and formats them with companyName and cityName. setTitle formats company_name_wfh with the title. The numbered holder names say nothing about what they contain. Other views are moving off their own numbered holders too: ProfileFragment and the notification config provider go to StringResources. CvImportCardView and RadioInputView go to StringResources12.

I'll switch the import and the three references to StringResources. The call shapes and format arguments stay exactly as they are. The risk is a holder that lacks one of these three ids, which would fail to compile. It would be worse if an id mapped to a different string, so StringResources probably needs a look to confirm all three match. A test should check that hybrid and non-hybrid listings still produce the expected company/city text and that setTitle still fills the wfh template.